The sample data set-up gives the hub an app catalogue, icons and logos, but no ad list. Any screen that reads the hub's ads therefore has nothing to show when run against sample data. Seed a small ad list that points at apps already in the catalogue.

Right now the Samples set-up writes a JSON array of apps, each with pid, name, image and link. It copies red.png in as each icon under image/icon and fills LOGO_DATA with two logos plus a lock_ads property. Nothing goes into an AD_LIST folder, so the ad path runs against an empty or missing file. I will write an ads.json there using the same write helper. It holds one entry with a primary name, icon and link, a type field, and a second set (name2, icon2, link2) that reuses Frames and Cakes. That way the icons and package links resolve to files and apps the set-up already creates.

The third slot gets empty strings instead of being left out. That probably tests how the reader treats a blank slot, which is the edge case most likely to break. I still need to check that the ad parser expects these exact keys and that the type value "1" means a multi-app ad. A test should load the sample data and confirm that one ad parses with two usable slots and that the blank third slot is skipped.